TextViewWithShape reads its custom XML attributes using hard-coded positions into the styleable array. If anyone reorders, adds or removes attributes in the declare-styleable, the view silently picks up the wrong values. Attribute reads should stay correct no matter how the styleable is arranged.

Right now initAttrs pulls color, shape type, corner radius and padding with literal indices 1, 0, 2 and 3. Those are backed only by a comment claiming that is the order inside R.styleable.TextViewWithShape. The array order is whatever the resource compiler produces from the declare-styleable, so the comment can go stale without anyone noticing. Nothing fails at build time, and each getter would just read whatever attribute now sits at that slot. This is the same magic-number pattern I'm replacing elsewhere, such as the raw orientation value, the SDK levels and the camera permission string.

The fix is to use the generated constants, such as TextViewWithShape_TVWShape_ShapeColor and TextViewWithShape_TVWShape_Shape. With those, the mapping follows the resource definition, and the explanatory comment is no longer needed. The defaults stay as they are: white, RECTANGLE, 0 and 0. I'm not touching the getInt call used for padding, only which index it reads. A quick check is to inflate the view with all four attributes set to distinct values and assert that each field gets its own value.